On the recommended templates screen of onboarding, picking a card behaves oddly. Taps on the first three cards alternate between highlighting and clearing whatever card is tapped. So after choosing one card, a tap on a different card leaves the first still highlighted and does not highlight the new one. A tap that clears a highlight still counts as a choice, so Continue can save a template the user deselected. The screen should allow one highlighted card at a time. Tapping a new card should move the highlight to it. Tapping the highlighted card should clear it and leave no template saved.

Today RecommendedAdapter keeps a single Boolean, selectedTemplate, for the whole list, and it is true when nothing is highlighted. Each tap on rows 0 to 2 calls setSelectedTemplate(holder). That either paints the tapped card's transparent_view with buttong_bg_recommend and flips the flag to false, or calls unSelectTemplate on the tapped card and flips the flag back. After one card is picked, a tap on a second card runs the clear path on that second card. The first card keeps its frame and the second never gets one. Each branch also sets the static setSelectedTemplate to templatePosition unconditionally, so a tap that clears still leaves an id behind. Continue then probably stores that id under StaticVariables.selectedTemplate.

I could give each row its own flag, but the screen wants exactly one pick, and per-row state would still need cross-row clearing. A simpler fix is to remember which holder is currently highlighted. When a different holder is tapped, I clear the remembered one first, then apply the normal toggle. I record the holder in selectTemplate. After the toggle, the stored value becomes 0 when the flag says nothing is highlighted, and templatePosition otherwise. Rows past 2 keep ignoring taps. Keeping a holder reference can go stale if views are recycled, which probably matters little for a short list, but it is worth a look.

The test builds TemplatesRecommend, taps the images of rows 0 and 1, and checks each transparent_view background by resource id: transparent on the first, recommend frame on the second. After Continue, the stored int should equal the second card's image resource id. A repeat tap on the second card should make it transparent again, and Continue should then store 0.